The chart views take their data through setters with different names: the forecast chart uses setChartData and the trend chart uses setTrendData. The goal is to call them all by the shared setData name so that chart call sites read the same way and follow the renamed chart API.

In PortfolioMessageHandler, two message cases push data into charts. One calls forecastChart.setChartData with the points, a mode of 1, the "历史预测对比" title and the context. The other calls trendChart.setTrendData with the trend data and the context. The chart classes are being renamed together, so their data entry points are probably becoming setData. The strategy and time-share handlers move to setData as well, and the kline chart moves to setKlineData. These two calls have to follow the renamed chart API, or this handler will stop compiling.

I am only changing the method name. The arguments, the null checks on forecastPoints and trendData, and the code that toggles the query layout stay as they are. I still need to check that the setData overloads on both chart types take these exact parameter lists. A build should be enough to catch a mismatch, and the rendered forecast and trend charts should look the same as before.